The navigation direction classes, such as the splash-to-password action, no longer compile against the NavDirections interface the project builds with: their action id and arguments overrides match nothing there. Navigation must keep working with the same action ids and argument bundles.

Right now the splash-to-password direction overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter. That only works if NavDirections declares Kotlin properties. The interface the project compiles against probably declares plain `getActionId()` and `getArguments()` methods instead, and Kotlin will not let a `val` override a Java-style method, so the override fails. I could try to change the library version instead, but converting the overrides to functions is smaller and leaves dependencies alone.

The function bodies stay as they are. `getActionId()` returns `action_splashFragment_to_passwordFragment`, and `getArguments()` still builds a fresh Bundle on every call using the same string keys ("navigateTo", "deepLinkType", and so on). The doc comment about key names still applies. The same conversion is needed across every Directions class: Phone, Home, KycIntro, CashRequestPostpone and any others, including the `public override` forms. A test should check that the action id matches, that the bundle holds each argument under its key with the defaults, and that two calls return separate Bundle instances.